ReasonUpdateHandler still refers to the reply type and the resource class by names the project no longer uses, so the profile code fails to build. It should use the same names as the other profile update handlers and keep its behaviour.

Today requestData casts the reply to BaseResult, imported as a nested name from BaseResultProtocol, and reads its code. On "00000" it stores the value under "reason" through LinkerDao and puts it in reasonView. The R class is imported from net.altalix.photo. The sibling handlers (Idea, Like, Emotion, Character, Appearance) are moving to BaseResultProtocol$BaseResult and com.dradaro.R. A nested-style import cannot resolve a single top-level class whose name contains "$", so I use that flat name in both the import and the cast.

The success check and what happens after it stay as they are. Any other code still leaves the stored and shown values alone. The code that posts the reason request probably passes the reply class to doPost, as EmotionClickListener does, so that call needs checking. Otherwise the handler gets an object its cast rejects. A test should check both paths: "00000" saves the value and updates the view, and any other code changes neither.